StickyDateDialog still types its listener as the app-local DatePicker.OnDateChangedListener and builds its sheet through the app's ActionSheetHelper. Meanwhile the sticky picker widget and action-sheet dialog already live in the shared common widget library. The dialog, and the fragments that open it, should rely only on the shared widget and dialog APIs, so the app-local date picker and helper can go away without breaking callers.

Right now StickyDateDialog's two show overloads take a DatePicker.OnDateChangedListener. The one without a title passes R.string.choose_date through to the other. It inflates R.layout.dailog_lump_date, wraps the view with ActionSheetHelper.createActionDialog, and wires up the StickyDatePicker found at lump_dp1. The picker already comes from com.evrodor.common.widget, and ActionSheetDialog comes from the common dialog package. So the only app-local pieces left are the listener type and the helper call. I'll type both overloads on DayPickerView.OnDateChangedListener and build the sheet with ActionSheets.showCustomView(context, view), keeping the returned ActionSheetDialog the way the rest of the method expects. I'm keeping the call-site shape, including the onDateChanged(day, month, year) argument order. That keeps each caller's edit to an import and a type name instead of a different callback contract. I still need to check that showCustomView actually shows the dialog, as its name suggests, and doesn't leave that to this method. Otherwise the dialog could appear twice or not at all.

Callers have to move along with this. VaccDoseFragment passes a new DayPickerView.OnDateChangedListener. AppointmentDoFragment uses the common renderer names isDayEnabled, isDayHighlighted and getDayLabelColor, and the correctly spelled setAlwaysDispatchEvent. Any other users of the old DatePicker type still need a search. A test should pin down three things: the default title, that a selected date reaches the listener with its day, month and year intact, and that the negative "nothing picked" values VaccDoseFragment relies on still come through.